The paging fields on FilteredRequest are called level, sort and index, but they actually carry the page size, the starting position and the time range. That misleads anyone who reads or calls them. They should carry names that match their meaning, while the query string sent to the server stays the same.

In ItemLoader's b(), paging works by calling setLevel(Integer.valueOf(10)) and setSort(Integer.valueOf(page * 10)). FilteredRequest.buildQuery writes these out as "l" and "s", so level is really a page size and sort is really an offset. The comments have to explain this ("page 3 sends sort 30"), which shows the names are wrong. The local newtrends holds the result of getSimilarItems(), so its name does not fit either. I'll rename the setters to setLimit and setOffset. I'll also rename index to timeRange, since it holds a TimeRange. Renaming the wire keys is not an option, because the server expects l, s and i.

Every caller has to move with the rename: SliderListLoader, CategoryLoader, PagingAdapter, CacheService and ShowTrendActivity. Since the parameter is already Integer, the explicit Integer.valueOf boxing can go. Any other users of setLevel, setSort or setIndex probably still need a look. A test should check that buildQuery still gives "?&l=10&s=20" for a null query with limit 10 and offset 20. It should also check that TimeRange.ALL is still left out of the query.